The app crashes when it receives a push message that carries only a data payload and no notification payload. Today every incoming message is turned into a system notification, and building one from a message with no notification part throws. A notification that has no click action also fails, because the app tries to build an intent from a missing action. Data-only messages should still trigger their background work without crashing and without showing anything. Notifications without a click action should open the app when tapped.

Right now onMessageReceived schedules the job when a data payload is present and logs the notification body when there is a notification payload. Then it calls sendNotification unconditionally. sendNotification does Objects.requireNonNull(message.getNotification()), so a data-only message throws a NullPointerException inside the messaging service. The click-action handling has a second hole. "jobVacancy" maps to RecruitmentActivity, and everything else goes into new Intent(notificationIntention), including null. That gives an intent with no action and no component, and it can't open anything when tapped.

The fix is to move the sendNotification call inside the existing notification-payload check. I'd rather gate it at the caller than make sendNotification return quietly on null. The service's contract then reads plainly as "only notification messages are shown", and the requireNonNull in sendNotification becomes a real precondition rather than a crash site. For the click action I add an explicit null branch. It uses getPackageManager().getLaunchIntentForPackage(getPackageName()) so tapping opens the app's launcher activity. A non-null, non-"jobVacancy" action still becomes an implicit intent as before.

In principle the launch intent can be null if the package has no launcher activity. That would break the following addFlags call, so I should probably check the manifest to confirm a launcher entry exists. The class and method comments need updating to match. Tests should check three things. A data-only message schedules the job and posts no notification, and doesn't throw. A notification with no click action yields the launch intent. "jobVacancy" still targets RecruitmentActivity.